When apps are updated, the workspace re-saves pending icon positions once for every page that it compacts. If several pages compact in one update, the same save work runs repeatedly. The icons that moved should be stored in their new cells once per update, covering every page.

Right now updateShortcutsForApps walks the pages from index -1 up to getScreenCount(). It skips anything that is not a CellLayout. For each layout that needs it, it calls compactAndAnimate, requestLayout and invalidate, then calls applyPendingChanges(false) right there inside the loop. So an update that compacts three pages runs that save three times. Each later call probably redoes work already covered, and earlier pages may be saved before the later ones have finished moving. I'll track whether any page compacted with a local boolean set inside the loop. After the loop I call applyPendingChanges(false) once, only when that flag is true.

This assumes applyPendingChanges handles every page and not just the current one. The comment does not say that, so I still need to check it. If no page compacts, nothing is saved, the same as today. A test should update apps so that two pages compact in one call. It should check that the save runs exactly once and that the moved icons end up in their new cells.